Several names in the video editing screen and its helpers read badly and mislead anyone who works on them. A one-letter media retriever, a misspelled lowercase gesture listener class, a capitalised parameter, an ad request with a stray letter, and a FontStyle field called typeFace that actually holds a font file name all need rewording. So do generic onMeasure parameters and storage-path locals named as if they were image paths. I want these renamed so the code says what it means, with no change in behaviour for users.

Right now the edit-video activity reads the first frame's size through a MediaMetadataRetriever named `m`. It handles taps with a listener class called `gesturedetetorConform`, which is misspelled, lowercase, and says nothing about what it does. Its only job is to act on onSingleTapConfirmed. The ffmpeg helper takes a parameter `KeyCmd`, capitalised like a type, and compares it against keyCmdAddFrameVideo. requestNewInterstitial builds an AdRequest called `radRequest`. None of this is broken, but each name makes the reader stop and decode it. The worst is FontStyle: its field `typeFace` holds a file name, not a Typeface. Its own doc comment has to warn about that, and callers then write `createFromAsset(..., getTypeFace())`, which looks circular.

The cause is plain naming drift, so the fix is renaming only. For FontStyle I rename the field, the constructor parameter, the getter and the setter to fontFile, getFontFile and setFontFile. That makes the doc comment's caveat unnecessary, so I trim it to just describe the pairing. I could change the field to hold an actual Typeface instead, but that would mean loading assets when the font list is built, which is a behavioural change. Renaming keeps the string-and-asset-path contract exactly as it is.

Because the getter name changes, every caller has to follow. The activity's typeface setter builds "font" plus File.separator plus the file name, and FontStyleAdapter.bind builds "font/" plus the file name; both switch to getFontFile. DataBinder.fontArrayList constructs these objects positionally, so it probably needs no edit, but I still need to check for any other getTypeFace or setTypeFace callers before the build will pass. The listener rename to SingleTapListener touches only the inner class and the one place it is constructed inside the touch listener. In FileUtil, the getMyVideo, getCutVideo and getImage helpers each call the external storage root `imagePath`, even in the video helpers, so I rename it storagePath. In SquareRelativeLayout, onMeasure's parameters become widthMeasureSpec and heightMeasureSpec. I leave the body passing the width spec twice, since that is what keeps the layout square, and the comment there already says so.

I need to be careful that nothing behaves differently. The retriever still releases in finally and swallows IOException. The failure toast still fires only for the add-frame command key. The string paths are byte-for-byte the same. Renaming an inner class could matter if anything referred to it reflectively, which is unlikely for a gesture listener, but a quick search is cheap.

No new test is really warranted. What matters is that the project compiles after the accessor rename, that the font picker still shows each name in its own face, and that applying a font to the text overlay still loads the same asset. A single tap on the video should still toggle playback and be consumed, and a long-form check that the square layout keeps equal sides would catch any slip in onMeasure.